The helper that runs a UI action and waits for the background threads it starts lives inside the daily-updates test. Several other test classes borrow it from there, and one carries its own copy of the same loop. It should be a shared test utility, so tests stop depending on an unrelated test class.

Right now joinWorkers is a static method on DailyUpdatesActivityTest. It snapshots the live threads, runs the tap, then joins every new thread whose name starts with "Thread-" for up to 10000 ms. Anything those threads post to the UI thread stays queued. NitnemAudioActivityTest and MotivationalStoryActivityTest call it through DailyUpdatesActivityTest. ReadGurbaniActivityTest's loaded method repeats the same snapshot-and-join loop inline around create(). That coupling and duplication is the problem.

I'm moving the method unchanged into TestSupport, which already holds shared helpers such as waitUntil, and pointing every caller at TestSupport.joinWorkers. In ReadGurbaniActivityTest I build an ActivityController and pass list::create to joinWorkers, then return list.get(). The HashSet and Set imports move into TestSupport, and the leftover imports in the old files come out. Behaviour should stay the same: same thread-name filter, same timeout, and the posted work still stays queued. The existing tests should keep passing, which is the check here.